The module feed view model no longer builds against the shared code it depends on. The UI mapping functions have moved to another package and one was renamed. The navigator, analytics, UiState and feed data APIs changed their names or their parameter types, and the start feed now takes the user's modules as plain id strings. The feed screen has to compile and behave as before. That covers module cards and their actions, sponsor impressions, opening programs, hiding and pinning modules, error display and feed impressions. Nullable values coming from the API must not crash or leak into tracking calls.

Right now ModuleFeedViewModel imports the toUi* mappers and uniqueKey from modulemapping. Those live under app.ui.mapping now, and toUiPlayProviderModule is named toUiLormeVikModule there, so the import list and the LormeVikModule branch both need updating. The mapping logic itself doesn't change. Most of what else is broken is the same kind of thing: the navigator call is now openProgramDetails, the generic tracker call is trackEvent, pinning tracks trackModuleMoved, and the four per-state toggle trackers are trackModuleDisabled, trackModuleRemoved, trackModuleAdded and trackModuleShown. I map Locked, Inactive, Pinned and Active onto those in that order.

The parameter types also changed, and that needs more care than the renames. The toggle trackers take a non-null String, but the name here is String?, so I pass name.orEmpty(). Sponsor.impTrackingLinks now carries nullable entries, so I run filterNotNull before handing it to the impression tracker. Otherwise a null link would reach the tracker. The feed's analyticsData is nullable too. I'd rather skip tracking when it's absent than send an empty event, so onImpression only calls trackAnalytics inside a let. In showFeedError the data copy's field is now errMsg and it wants a non-null string. localizedMessage can be null, so it gets orEmpty. The ModuleAnalyticsTracker headline parameter becoming nullable is the same pattern on the other side, where the pulse call applies orEmpty.

The UiState constructors changed as well. The loading and empty states now carry the id as moduleId instead of misusing errorMessage, which fixes the naming. The behaviour in hideModuleLocally and hideModuleById stays the same: the state still carries the id before the list is reordered or filtered. UiStateModuleToggled and UiStateLoadingState no longer exist, so toggleModuleTracking has to set some other state, and showLoadingState moves to UiStateRefreshing. The toggle is the spot I'm least sure about. The nearest constructor taking data plus an id is UiStateError, and the comment says the state is set so the UI reacts immediately. That needs a look at how the fragment renders UiStateError, because an error state there could show the wrong thing on every toggle. Since showFeedError also uses UiStateRefreshing, loading and error now share one state type, and I should check that the view still tells them apart, probably through errMsg.

In the sport module builder the named arguments titleCta, onDismissCta, viewCtaWithTracking, viewCta and saveCta no longer match the callee's parameter names, so I pass the five lambdas positionally. The risk is that position now decides what each callback does. The order has to match the new signature exactly, because a swap would still compile and just wire the wrong action to a button.

For loadFeedSources, the repository's getStartFeed now takes List<String>? of module ids, so userModules becomes List<String>. The callers that build that list need to pass ids in the same form as UiModule.uniqueKey, which is short type, a hyphen and the id. Otherwise the hide and pin lookups, which match on uniqueKey, would stop finding modules. The requireNotNull in hideModuleLocally would then throw.

For tests, I'd pin down a few things. A sponsor with null tracking links sends only the non-null ones. A feed with null analyticsData doesn't call trackEvent. A throwable with a null message produces a refreshing state with an empty errMsg. Each ModuleType reaches its intended tracker with an empty string for a null name. And I'd check that the five sport module callbacks fire the intended actions, so the positional order gets verified.